Playing a song from the artist's songs tab hands the song to the music service as a plain Java serializable object. The song should be passed in its own model form, so playback keeps working if the song model stops being serializable.

When a row is clicked, this fragment builds a `PLAY_FROM_START` intent for `MusicService`. It reads the song from `db.getAllSelectedSongs().get(position)` and casts it to `Serializable` before `putExtra("SONG", ...)`. The cast forces the `Serializable` overload of `putExtra`. It is probably there because `SongModel` is, or was, transported as `Serializable`. If `SongModel` moves to Android's parcel mechanism, the cast still compiles because the class is probably not final. It would then throw `ClassCastException` at runtime the moment a song is tapped.

I am dropping the cast so the compiler picks the overload that matches the declared type of `SongModel`. That leaves the `java.io.Serializable` import unused, so it goes too. The same cast exists wherever a song is sent to the service, including `NowPlayingActivity`, `AlbumsSongsActivity`, `LibraryActivity` and `SongsListAdapter`, so all of those need the same edit. If `SongModel` implemented both interfaces, the call would become ambiguous and fail to compile, so I should confirm it implements only one.

The service's read of "SONG" must use the matching getter, and that still needs a look. A test should start playback from this tab and check that the service receives a song whose fields match the tapped row.